On devices where the fused location provider can't answer, the location client falls back to GPS provider updates every 5 s, plus NMEA and satellite-status listeners. Those registrations are never undone. When the start path runs again, for example because the settings check failed and the activity is attached again, a second set stacks on the first and each fix is delivered twice. Leaving the screen keeps GPS running. Starts should not pile up, and a screen should be able to release the client's GPS listeners when it is done.

In the fallback branch of startLocation I call requestLocationUpdates("gps", 5000, 0.0f, …) with a fresh lambda each time. That lambda forwards into locationCallback. The branch also adds nmeaListener and, depending on SDK level, satelliteCallback or gpsStatusCallback. Because the GPS listener is an anonymous lambda, nothing holds a reference to it. It can never be passed to removeUpdates, and a second start registers a second, distinct listener. That is why fixes double up after attachActivity runs again.

I'll keep the GPS listener as a final field, gpsListener, and add a public stopLocation. It removes the GPS updates, the NMEA listener, and whichever satellite callback is non-null. startLocation calls stopLocation before registering, so a repeated start replaces its earlier registrations instead of adding to them. I prefer this to a "started" flag: it stays correct if a screen stops and later starts again. Removing listeners that were never added should be harmless, but I still guard the two satellite callbacks with null checks, since only one of them is likely created.

Screens have to call stopLocation when they go away. RouteMapFragment needs an onDestroyView that calls it on its client, and other users probably need a look. The test should attach the activity twice with no fused request, simulate one GPS fix, and expect exactly one delivery. After stopLocation, it should advance the clock past the 5 s interval, simulate another fix, and expect nothing new.